Node type checks across the DOM code compare getNodeType() against bare numbers like 1, 9, 10 and 11. Readers need inline comments to decode these. The comparisons and return values should use the named node-type constants on Node, with behaviour left exactly as it is.

Right now DocumentFragment.getNodeType returns the literal 11. Its next- and previous-element-sibling walks test sibling.getNodeType() == 1 before casting to Element. The same pattern appears in Document (9, 10, 1, 11), the selector combinators, several NodeFilter implementations and the paged renderer. Nothing is broken, but the meaning lives only in comments, and a mistyped number would be easy to miss. I will use Node.ELEMENT_NODE, Node.DOCUMENT_NODE, Node.DOCUMENT_TYPE_NODE and Node.DOCUMENT_FRAGMENT_NODE at each site. Node presumably already defines these with the standard values, which I still need to confirm.

The edge cases are types. getNodeType() returns int here, and one combinator compares against (short) 1. IdFilter masks with 0xffff. If the constants are shorts, the comparisons still widen to the same values. A test should confirm that element-sibling lookup and fragment/document type reporting are unchanged. Other files with bare literals still need a look.